The post UI tests leak state between runs. When a test opens a board in the community tab, that board stays remembered in the app's statics. A later test's community tab then starts on that board instead of the board list, so results depend on test order. Each test should start clean.

PostTest only has a @Before that starts the stub server through ServerForTests.start() and keeps the returned store. Nothing runs after each test. The community tab's currently opened board lives in static state inside the app, so it outlives the activity and the test that set it. Tests that expect to land on the board list then fail or behave differently, depending on which test ran before them.

I want a @After in PostTest that clears this remembered screen state. The event tests probably have the same problem, so I'll use one shared helper, EventTestSupport.forgetScreens(), instead of reaching into the statics directly here. That helper and the static it resets are in other files, so I still need to check them. Doing the reset after each test, rather than in setUp, keeps the fix next to the test that caused the leak, and a short comment will say why it is there. A test should run a board-opening test and then confirm that the next test's community tab starts on the board list.